GameList keeps its two game pages in a field called fragmentGiftList, but the list holds the online-game and PC-game fragments, not gifts. The name misleads anyone who reads the class or its comment. It looks like a leftover from copied code. The field should carry a neutral name that fits what it holds, with no change in behaviour. Similar naming cleanups are going on in other activities.

In onCreate, GameList builds an ArrayList of two fragments: OnLineGameFragment at index 0 and PcGameFragment at index 1. It hands that list to MyFragmentPagerAdapter and sets the current item to 0. The class comment ties this page order to the tab click indices and the cases in onPageSelected. Yet the field is named fragmentGiftList. That suggests a gift list and sends readers looking for gift pages that do not exist. I'm renaming it to fragmentList, which says what the list is and nothing more. I considered a more specific name tied to the two game types, but the class is already the game list, so the plain name is enough. It also matches the neutral style of fragmentsList in the sibling activities I'm cleaning up alongside this one.

This is only a rename. The list's type, the order in which the two fragments are added, the adapter call and setCurrentItem(0) all stay as they are. The class comment names the field, so it has to be updated too, or it will point at a name that no longer exists. The field is private, so no other class can refer to it and nothing outside the file needs to change. There is no new behaviour to test. The checks are that it compiles, and that the online tab still opens first with the PC tab second when swiping or tapping.